When a sticker card view is recycled and bound to a different card, the sticker images still show the previous card's stickers. Only the very first bind, the one that inflates the layout, fills them in. Every bind should show the current card's stickers.

In the bind method of StickerCardHolder, the SimpleDraweeView array stickerHolders starts empty. It is filled from card_sticker_content only inside the branch that runs when the ViewStub card_sticker_layout is still attached and gets inflated. After the first inflation, findViewById no longer returns the stub, so that branch is skipped. The array stays empty, and the loop that sets images does nothing. A recycled holder therefore keeps stale sticker images. The existing comment even says this outright.

The fix is to keep only the inflate call under the stub check and move the group lookup and slot collection after it, so they run on every bind. I'll keep them in a plain block rather than re-indenting everything, to hold the change small. Since card_sticker_content exists after inflation, the lookup should succeed both times. A test should bind one holder twice with different online cards and check that the slots show the second card's stickers.